In the player, choosing a genre in the genre overlay does not show that genre's titles. The related row stays as it was or stays empty. Picking a genre there should fill the related row with the titles of that genre, scrolling sideways, so viewers can browse and start something else without leaving playback.

The observer class m_2 dispatches on a kind number. Kind 6 already hands the player's serie details to a season observer. GenreSpinnerListener, though, registers an m_2 with kind 7 on the combined genre live data, and m_2 has no case 7. The value therefore reaches the default branch and is dropped. There is a second fault: the listener passes `this` from inside an anonymous callback, so the owner is the inner object rather than the listener. I am changing that registration to GenreSpinnerListener.this so m_2 can cast the owner and reach its player field.

For case 7 I follow the pattern of the other genre rows. When the paged list is non-null, I give relatedList a horizontal LinearLayoutManager and submit the ItemList to player.genreAdapter. I set the adapter on relatedList even when the value is null, so the row still belongs to the overlay. I also update the class comment and the adapter field comments in EasyPlexMainPlayer. A test should pick a genre in the overlay, then check that relatedList's adapter is genreAdapter and that it holds that genre's titles.